Remote LHRB configuration packages are checked and parsed today without regard to the set of signer fingerprints the caller supplies when starting an update run. That set is dropped by the mode-0 UpdateTask constructor. Remote packages should be parsed against that set, so the caller controls which signers are allowed for downloaded configs.

Right now the mode-0 UpdateTask constructor takes a Set argument, and its own javadoc says the set is not stored. When the worker handles an LHRB entry, it calls ConfigUpdater.fetchRemote with only the result and the option's path. So the fingerprints the caller passes in never get past the constructor. The fix is to keep the set in a final field and pass it through. fetchRemote gains a Set<String> parameter and hands it to ApiClientProvider.parseLhrb. The parseLhrb change and how the set is used there are still to be handled elsewhere.

The result-callback constructor (mode 1) never downloads anything, so I set its field to null there. That field is a raw Set, which matches the constructor's existing raw parameter. Any other callers of fetchRemote or parseLhrb probably need updating too. A test should start a mode-0 task with a known set and check that the same set reaches parseLhrb for an LHRB entry. It should also check that pendingCount still drives the posted mode-1 callback.